The bounding-box accessors on Animation are misleadingly named. boxType returns a box's horizontal extent and boxWidth returns its vertical extent, so every caller has to remember the mismatch. Callers should be able to read a box's width and height under names that say what they return, with no change in behaviour.

Right now MainCanvas fills a walker's footprint with width = boxType(0) and height = boxWidth(0), and inView passes boxType(0) and boxWidth(0) to level.overlapsView as the extents. Both read correctly only if you know boxType is the horizontal extent (an unsigned byte) and boxWidth is the vertical one. The same confusion runs through checkCollision's parameters, boxX's mirroring in mode 2, and LevelScene's bounds and solid-bounce checks. I'm renaming, not adding new methods beside the old ones: two sets of names would keep the trap alive. So boxType becomes boxWidth and the old boxWidth becomes boxHeight.

Because the name boxWidth is reused with a different meaning, every call site has to move in the same step. If a boxWidth call is missed, it still compiles but quietly swaps the axes. So I need to sweep for all uses, including the ones in MainCanvas. The out-of-range behaviour stays as it is: boxX gives -1000 and both extents give 0. The existing tests should pass once they use the new names, for example box 0 giving width 20 and height 12, and the player stopping one pixel short of a solid.